The push connection-state notifier sends its link-state broadcasts using hard-coded action strings. These can drift from the actions that receivers listen for. The online and offline actions should come from the shared push action definitions, so sender and listeners always agree.

Today `sendPushConnectedBroadcast` and `sendPushDisconnectedBroadcast` pass inline literals, "action_link_state_online" and "action_link_state_offline", to `LinkStateHelper.sendLinkAction`. Nothing ties those strings to what receivers register for. A typo or rename on either side would silently stop delivery. The same cleanup is happening elsewhere, where magic values become named constants. Here the natural home is `PushConstants`, which the push package already owns. I am not keeping a private constant in this class, because receivers need to reference the same definition.

The connected broadcast moves to `ACTION_PUSH_CONNECTED` and the disconnected one to `ACTION_LINK_STATE_OFFLINE`. I still need to check that their values match what registered receivers expect. The connected name differs from the old literal's wording, so if its value differs too, existing listeners would stop firing. Receivers still using raw strings should probably switch to these constants as well. A test should capture the action passed to `sendLinkAction` on connect and disconnect and assert each equals the value receivers filter on.